The restart lambda in the billing UI that re-invokes restoreButton, HelpMenuGroup, SettingsMenuGroup and Content is hard to read. It casts its first argument to an opaque composer type and computes the forced changed flags through a cryptically named helper. I want it to use the real Compose composer type and a clearly named changed-flags helper, so the recomposition path can be followed and maintained alongside the neighbouring lambdas.

Today RenderLambda.invoke casts p1 to n_2 and passes it as the composer. In every branch it computes the changed flags by calling h1.h_2.J on this.flags with bit 0 set, then forwards them to one of four composables, chosen by kind. The behaviour is fine, but the names hide what is going on. Sibling lambdas such as ConditionalContent, SheetContentLambda and MenuContent use the same pattern, so I am moving them together onto androidx.compose.runtime.Composer and a readable ComposeHelpers.updateChangedFlags. A local rename would leave the codebase mixing two vocabularies, which is why I am not doing that.

The logic in each branch stays as it is. Every branch still ORs 1 into the stored flags, as the comment says, and passes the result through unchanged. Branches 0 to 2 still call intValue on the boxed flags, and the default branch still only calls getClass on it. The return value is still Unit.a. I drop the n_2 import and add imports for Composer and ComposeHelpers.

The callees, SubscriptionScreens.restoreButton, AppUtils.HelpMenuGroup, AppUtils.SettingsMenuGroup and ContentKt.Content, must now accept Composer, so their signatures need to change as well. I still need to check that. A test should check that each kind dispatches to the right composable. It should also check that the changed value equals updateChangedFlags(flags | 1); for example, stored flags of 6 should go in as 7 before that helper's transform.